On the main screen, the user's promo code, the invite text and the support phone arrive on different threads and can overwrite each other, so a value such as the support phone may be lost. Every setting should survive concurrent updates.

The promo code and invite-text handlers today mutate `activity.appSettings` and assign it back. When replies land on separate threads, each works on its own snapshot, so the last write can drop a value another thread just stored, for example `supportPhone`. I route both handlers through `settingUtils.applySettings` and mark that method `@Synchronized`. Its block already edits a fresh copy read from the plain store, so serializing the calls makes each edit build on the previous one. Keeping the assign-back pattern and locking around it would leave several callers with their own way to write, so I prefer one locked entry point.

In `OrderRideTest`, the "Позвонить в поддержку" row appears only once the support phone is stored, and then only from the sheet's next sync. The test should not assume that has already happened when the driver is found. So I wrap each row click in `watch` with `runCatching` until it succeeds, then check that the dialer intent was started. The driver row goes through the same loop and is harmless there.

`SharePromoTest` should pin down the race. Over repeated rounds it runs the three writers concurrently and asserts that the promo code, the invite text and the support phone from that round all survive.